The MultiLambda dispatcher still carries two branches that no app path can reach. Kind 0 registers a float animation on a transition object, dh4, that no file holds. Kind 1 runs a download check through a DownloadManager and CoroutineJob.isFinished, which no file holds either. They make the live switch look like it does more than it does. They should join the other unreachable kinds in the side copy, with the header note saying why, so the working dispatcher lists only what the tree builds.

Right now MultiLambda's switch starts with case 0 and case 1. Case 0 casts first to dh4, calls transition.a.b with the FloatAnimation, sets transition.b to true and returns a DisposableCallback with tag 7. Case 1 returns true when the book id is already in handledBookIds or a job for it is still running. Otherwise it adds the id and returns false. Neither can run from the app. Case 0 depends on a dh4 that no file holds, and per the note only LibraryComposablesLibraryCopies builds it. Case 1 depends on a DownloadManager and CoroutineJob.isFinished that no file holds, and nothing builds kind 1. Keeping them in the live class mixes dead paths with real ones.

I am moving both bodies verbatim into MultiLambdaLibraryCopies' switch, keeping the comment on case 1. This is the same thing already done there for kinds 15 and others, and the same move is being made in ScreenContentLambda8 and ComposeLambda7. Deleting them outright would lose the record of what those kinds did. Rewriting them against types that exist would invent behaviour.

The class comment gets a "Later moved, the same way" sentence naming kind 0 and kind 1 and the reason for each. It should not claim more than is known. One thing I still need to check: the case 1 body uses a local handled flag, and the copy's switch must declare it as false, as MultiLambda probably does. I should also check that the imports for Map, Set, Book and DisposableCallback resolve there. A test should confirm that MultiLambda with kind 0 or 1 now goes to the default branch. It should also check that the moved copy of case 1 still returns true for handled ids and for running jobs, and records unseen or finished ones.